When a postpaid data bundle is passed between screens, it loses its default valid duration and its Arabic and English descriptions, so those come back null after parceling. The bundle should carry these three values intact, so that screens receiving it can display them.

The Parcel constructor of PostPaidDataBundle reads strings and one double in a fixed order, ending with initialVoiceQuota, validity and initialIncomingVoiceQuota. writeToParcel writes the same fields in the same order, and its comment describes 22 values, 21 strings and one double. The class probably declares defaultValidDuration, descriptionAR and descriptionEN already, since no other file changes and the code refers to them directly. Neither side of the parcel code handles them, so after a round trip they are null. I add three readString calls after initialIncomingVoiceQuota and three matching writeString calls in the same order, and update the comment to 25 values, 24 strings and one double.

I put them at the end rather than next to related fields. That keeps the order plain, and the read and write sides line up as long as both use the same order. writeString accepts null, so bundles missing these values still round-trip as null. A test should write a fully populated bundle to a Parcel, reset its position, rebuild the object, and check that all three new fields match. It should also check that a field read before them, such as initialIncomingVoiceQuota, is unchanged.